The content screen and several sibling panels declare their fill-max-size modifier locals with the concrete FillElement type. That couples this code to a layout class it doesn't need by name. The locals should use the general modifier type, so the screens depend only on that type and behave exactly as before.

ContentScreen reads androidx.compose.foundation.layout.c_2.c into local variables, fillMaxSize and fillMaxSize2. It declares both as FillElement and imports that class only for those declarations. Nothing in these bodies needs anything specific to FillElement. The value is a modifier that gets passed along, and the other panels already hand their fill values to functions that work on T.l_2, as focusableModifier does. So I will declare the locals as T.l_2, which is the modifier type used throughout, and drop the import. I would rather not keep the concrete class and cast it, because that leaves the coupling in place. This is a widening of the declared type and does not change behaviour.

The same pattern shows up in the other panels: EpgSurfacePanel, EpgSurfacePanel2, LiveSourcePanel, ChannelCardContent, SplitScreenPanel, QuickPanelPanel, SourceInputCard and IptvScreenContent, including its fillHeight taken from c_2.b. I will change all of them together so that no FillElement import is left. Probably c_2.c and c_2.b still need a look to confirm that T.l_2 is a valid declared type for the fields. A test should show that the screens still compose with the same full-size layout, and that the compiled output no longer references FillElement.